The multi-select option card in the survey modal is out of step with the reworked survey theme and the shared view helpers that the single-select option and the open-text modal now use. It still reads option colours and corner radius, styles its text, sizes and rounds its image, and notifies the parent question through the older interfaces, so it no longer fits with the rest of the modal. Bring it onto the same theme, helpers and question callback as its siblings. Option colours, borders, image size and the parent's notification on every selection change must look and behave exactly as before.

Right now MultiCorrectOptionView gets its colours through ThemeUtils.getColor with the OPTION_TEXT, OPTION_BACKGROUND and OPTION_BORDER keys and the OptionStyle selected keys. It takes the radius from OptionStyle.CORNER_RADIUS and builds backgrounds with getOptionBackground. Text styling and touch feedback go through ViewStyler, dp conversion through DisplayUtils, and the image request through the internal ImageOptions and ImageTransformation wrappers. The parent question is told about a change through ModalQuestionView.OnSelectionChangedListener.onSelectionChanged. The theme now exposes plain static fields such as optionTextAttr, optionBorder, optionBackground, optionSelectedBackground and optionSelectedText, plus optionStyle.radius, resolveColor and borderedDrawable. SingleCorrectOptionView and OpenTextModal are being moved to those names, so this card would probably stop building if I left it alone.

The fix is a straight move to the new names, done the same way as in SingleCorrectOptionView so the two option cards stay parallel. For colours I call ThemeUtils.resolveColor with the same resource fallbacks as before: plotline_option_text, plotline_option_background and plotline_option_border. The new ThemeUtils documents that an unset or non-colour theme value falls back to the resource colour. The selected background and selected text colour map to optionSelectedBackground and optionSelectedText, and the radius comes from optionStyle.radius. backgrounds keep the same drawables: plotline_optionbg for the initial and unselected states, plotline_optionbgselected when selected. They keep the same 1-width border and the same colour pairing. The unselected border uses the border colour, while the selected and initial states use the text colour.

For the image I considered keeping a thin internal wrapper, but the sibling card now goes straight to Glide. So I use RequestOptions with override(finalH) and a RoundedCorners transformation with the border value. The single-argument override sizes both dimensions to the same pixel value, which is what the existing comment describes: the dp height is converted once and the same pixels size both the request and the view. The border stays at 2dp converted to pixels, which is positive, so RoundedCorners accepts it. Conversion moves to o.ViewUtils.dpToPx, which OpenTextModal already imports. Text styling becomes ViewHelper.styleText with the same "TEXT_TYPE_OPTION_TEXT" type string, and touch feedback becomes ViewHelper.setTouchFeedback(optionLayout, false).

The parent callback type becomes ModalQuestionView.FinishCallback, and setIsSelected calls onFinish where it used to call onSelectionChanged. It keeps the null check on the stored listener. This changes the public constructor signature and the public listener field. Whoever builds these cards, probably ModalQuestionView or a multi-select question view, has to pass a FinishCallback, and I still need to check every call site. The checkbox listener and applySelected stay as they are. setIsSelected still takes a boxed Boolean that is unboxed, so a null still throws, as the comment notes.

Things I leave alone: the raw RequestBuilder cast around the Glide chain, the optionLayout null guard on the initial background, and the tintCheckBox calls, which use the option text colour in both states. I am not changing behaviour, only the APIs the card depends on. Any cleanup of those quirks belongs in its own change.

A test should pin the visible behaviour across the move. With theme fields left null, the card should pick up the resource colours. With hex values set, selected and unselected states should use the selected background and text colours and the border colour respectively. Each setIsSelected call should invoke the callback's onFinish, and a null listener should be tolerated. With an image URL, the Glide request should be overridden to the converted image height and rounded with the 2dp radius.